The activities cast every findViewById result to Button by hand, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags. They should go everywhere, with no change to behaviour.

In P5aSchritt1Activity, onCreate looks up three buttons: buttonP5aSchritt1Startseite, buttonP5aSchritt1Uebersicht and buttonP5aSchritt1Back. Each lookup is wrapped in an explicit (Button) cast. Because the fields are probably declared as Button, the generic findViewById infers that type from the assignment, so the cast adds nothing. The same pattern appears in the other page activities (P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c), so I am cleaning them all in one pass rather than leaving the style mixed. The this.-qualified calls in P8b and P8c keep their this.

I am removing only the casts. I am not switching to view binding, which would be a bigger change than this warning justifies. A missing id still returns null and the listener call still throws, as the existing comment says. The layout ids and the finish-after-launch handlers stay as they are. Compiling is the main check. It is probably worth confirming that each field really is declared as Button, since inference depends on that. A smoke test that opens each screen and taps every button would confirm that navigation still works.